The export print test only covers the humidity sheet, a plain stored value in fixed units. The dew-point sheet, which is computed from temperature and humidity and follows the Celsius/Fahrenheit setting, is never checked end to end. A regression in that conversion, its unit header or its row ordering would go unnoticed. The test should write the dew-point sheet in Fahrenheit and confirm the header, the row count and a computed value.

Today printTaskWritesTheChosenMetricSheet stores three readings on a "F521" device, exports sheet index 1 (humidity) to an .xls between 60 s and 180 s with a 60-second step, and checks for a "%" header and the values 60.0, 55.0 and 50.0, newest first. That covers only a raw stored column. I want the same path exercised on the dew-point sheet, index 4. It is derived from two inputs and depends on the unit preference, so it can break in ways the humidity case cannot. I plan to switch the device to "F51F", probably because the dew-point sheet only appears for some device types; that still needs confirming against how DeviceExcelExport picks sheets per model.

To make the unit handling observable, I encode "celsius" = false in mmkv before exporting. The header should then be ℉ (\u2109). I check that sheet.rows is 4, a header plus three minute rows. For the first data row I use the newest reading, 24 °C at 60 %, whose dew point is about 15.75 °C, or 60.36 °F. I compare it as a float with a 0.05 tolerance instead of an exact string, so formula rounding or number formatting does not make the test brittle. I assert one value rather than all three, which keeps the test readable while still pinning the conversion, the Fahrenheit scaling and the ordering. I rename the output file to dew_point.xls to match.